The generated Gson adapters disagree on which collaborator types they use. Some take TorchFieldReader and TorchFieldWriter, others take FieldNameReader and FieldNameWriter. Each also implements its own marker interface and looks up nested adapters through its own helper. The adapters should all rely on one shared field-id reader, one key writer, one marker and one resolver, so they can be built and registered the same way.

SessionManagerFactoryTypeAdapter is constructed with a Gson, a TorchFieldReader and a TorchFieldWriter, and it implements TorchControlMarker. Its write method is null-aware. When the value is not identical to its module, it writes field id 3976 and serializes the module with an adapter from FieldTypeAdapters.adapterFor. Most sibling adapters do the same job through FieldNameWriter, AdapterLookup, RuntimeAdapters or AdapterProvider, and most have a different marker. So any code that creates or detects these adapters has to handle several incompatible signatures.

I am moving this class to the shared types that the other adapters are also adopting. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, the marker becomes CallbackRegistry2, and the lookup goes through TypeAdapterResolver.getAdapter. I am not adding a per-class shim. The serialization logic, the identity check and field id 3976 all stay unchanged. Imports probably need to follow the renames. The factory that constructs these adapters still needs a look, because its constructor arguments change. A test should serialize a SessionManagerFactory and check that key 3976 appears only when the module is not the object itself.